MessageBox's inner click action still imports ClickAction, TouchEvent and Packet from the old engine.core packages, while the rest of the UI has moved to the unified app packages. The click handler should match the current ClickAction contract so the file compiles alongside the others.

MessageBox today imports engine.core.action.ClickAction, engine.core.event.TouchEvent and engine.core.net.Packet. Its inner action's execute takes a TouchEvent, does nothing when choiceData.getId() is zero or negative, and otherwise sends. The sibling click actions (BattleAction, WatchBattleAction, GetOutAction, UseAction, MapEnterAction and others) are all moving to app.action.ClickAction, app.event.BaseEvent and app.core.net.Packet, with execute taking a BaseEvent. So this file has to follow, or its override stops matching the interface. I only repoint the three imports and change the parameter type of execute. The id check and the documented rule that the event is consumed whether or not anything is sent stay the same.

Some siblings also rename the send call, to getInputManager().send(p). The body of this execute is only partly in view, so I still need to check which send method it calls and which Packet methods it uses, and confirm they exist on app.core.net.Packet. A test should confirm that a non-positive id sends nothing and still consumes the event, and that a positive id sends one packet.